The import-broker disclaimer flow in the inventory feature is not tracked in analytics. We cannot tell how often the disclaimer dialog appears, how often users press sync on it, or when users are reminded that they have not agreed to it. Product needs these three events to measure the flow.

This file holds thin extension functions on AnalyticsAdapter, one per Inv event, each calling logEvent with the matching event object and carrying a short Chinese KDoc. The stock-revision helpers such as logInvStockRevDeleteSucceed follow that pattern. The Inv sealed class is gaining ImportBrokerDisclaimerPopped, ImportBrokerDisclaimerSyncClicked and ImportBrokerDisclaimerAlertTriggered, so I add a helper for each here. That way callers in the disclaimer dialog and elsewhere never build event objects themselves.

The alert event takes an EventParam.Type. I keep the helper's parameter a plain String and wrap it inside, as callers like a string better. The KDoc gives "update" as an example value. Nothing here checks that string, so callers must pass agreed values. I also still need to look at where the dialog pops, where the sync button is handled, and where the reminder fires, and wire these helpers in there. A test should check the three event names and that the type parameter gets through.